The repaint handler gets at the panel's target and moves the system through static helpers on ViewPanel. The other view actions now call instance methods on the panel directly. This handler should do the same, so that one consistent API is used for view state and moves.

Right now SimulationRepaintHandler does two things through static helpers. In cases 5 and 6 it calls ViewPanel.targetOf(panel) to check whether there is a target, and if there is none it sets startSetting.type to 2. When it moves the system toward the light direction, it passes a FamilyVisitor built from the offset between lightDirection and view to ViewPanel.applyTranslationTo(panel, ...). The actions elsewhere (RotateAction2, MoveToFromAction, RotateSystemAction) already call translateSystem on the panel. GlassPaneAncestorListener no longer uses ViewPanel.frameOf. So these static wrappers are leftovers, and I want this handler to call panel.getTarget() and panel.translateSystem(...) instead.

Behaviour should not change. The null check still decides when type becomes 2, and the offset is computed the same way. The else branch still calls recenter. I still need to check that getTarget returns the same value targetOf did, and that translateSystem has the same effect as the static translation. After that, the static helpers may have no callers left. A test should confirm that a missing target in cases 5 and 6 still sets type 2, and that the system moves by the light-minus-view offset.